Several controls in the spreadsheet action bar respond to the wrong state or start the wrong action. The sort command opens range settings instead of the sort screen. Opening the overflow menu does not close the open sub bar first. Save, Save As and the view/edit switch are gated on the wrong document condition rather than on whether editing is enabled. Symbol insertion, default column width and auto-filter read an edit-info snapshot instead of the gesture processor's live mode and selected object type. The toolbar should enable commands and act on them according to the editor's actual current state.

Today the action bar does several things wrong. When the menu popup opens, it calls `setRightMenuOpen(true)` on the document fragment. Command 37 calls `openRangeSettings()`. Command 96 (symbols) reads `getEditInfo().editMode` from the gesture processor. Commands 294 (default width) and 38 (auto-filter) read `getEditInfo().selectMode`. The Save branch, the Save As branch and the early return in the view-mode toggle all ask `documentFragment.canSave()`. Each of these asks the wrong question or starts the wrong screen for what the control stands for. So the fix is to point each one at the right source, not to rework the enable logic.

For the popup, the user wants the open sub bar collapsed before the menu shows, so I call `closeSubBar(true)` there. Command 37 is the sort entry, so it should open the sort activity. For saving, the check that matters is whether editing is enabled on the document fragment. `canSave()` probably reflects something narrower, so I switch all three places to `isEditEnabled()`. I also update the comment in case 3 so it names the edit-enabled check. That case's early return for macro documents with subtype 30 stays as it is and still skips the later checks. The 0x10 edit-status bit rule for Save is left as it is.

For enablement, I read the live values and not the edit-info structure. Symbols use `getGestureProc().getMode()`, which is the same mode accessor the gesture classes already use. They still allow only modes 1 and 6. Default width and auto-filter use `getOverlayRenderer().getObjectType()` and still require the value 1. In case 294 the object-type test sits after an earlier condition that already returns false, so that order stays the same. In case 38 the sheet-protection, password and read-only checks still follow.

This goes together with the touch-handling side. The sheet touch handler moves its more-button hit test, its pressed state and its drag-point lookups onto the document controller. The long-press check in the view gesture now uses the last-handle index in place of the sub-mode. I still need to confirm that `closeSubBar`, `openSortActivity`, `isEditEnabled` and `getOverlayRenderer().getObjectType()` exist with the expected signatures on the fragment and gesture-processor types. I also need to check whether anything else in this class still calls `getEditInfo()` or `canSave()`.

A test should pin down several things. Command 37 launches sorting and not range settings. Opening the menu collapses the sub bar. Save, and Save As other than for subtype 30 with macros allowed, report disabled whenever editing is not enabled, even when the edit-status bit is set. Subtype 30 with macros allowed still keeps Save As enabled. Symbols are enabled only for gesture modes 1 and 6. Default width and auto-filter are enabled only when the overlay object type is 1 and the other conditions pass. The view-mode toggle returns early when edit is restricted and editing is not enabled.